The names in the app's helper code keep misleading readers. The red step background is called the "idle" drawable, yet the search list puts it on strategies that were tried and failed, and a test expects exactly that. The progress-bar colour arrays are named as corners, the settings file is called sdCard, the stream that reads it is named as an output stream, and the saved step order is called formats. One blink frame even reuses the normal drawable's variable. I want names that say what each thing is, with no change in how anything looks or behaves.

Most of this class reads as if the names were picked for some other purpose. In createProgressDrawable, two colour arrays called corners and corners2 feed two GradientDrawables. The first is a red band and the second a green band that a ClipDrawable with Gravity.START clips horizontally. exportSettings and importSettings both call the settings file sdCard. importSettings keeps a FileInputStream in a variable named fileOutputStream, which makes the close call look like it closes a writer. The saved step order is called formats when it is read back and currentlySelectedFormats when it is written, and loadSettings uses formats as well, though the value is the ordering that fills Strings.stepIndices.

The name that matters most is the red step drawable. It is built with Color.argb(255, 239,83,80) and published as Strings.stepIdleDrawable. In SearchFragment.updateStepLabels, it is set on every step label listed before the current strategy, which are the strategies tried with no result. DownloadTest confirms this: for a download where strategy 1 was tried in vain, it asserts that the first label has stepIdleDrawable. So "idle" is wrong. The drawable means failed, and the field should be named stepFailedDrawable.

I could leave the field and fix only the comments, or change the colour to match the word idle. Neither helps. Both callers already treat red as failure, and changing the colour would change the UI, which is not what I want. Renaming the static field in Strings affects only the assignment here, the call in SearchFragment and the assertion in DownloadTest, so that is the smallest honest fix. The comment in updateStepLabels that says earlier labels are "reset to idle" also has to say they are marked failed.

The blink frames need care. The code creates normalDrawable, stores it in Strings.stepDrawable, and later assigns a new transparent GradientDrawable to the same local for the second AnimationDrawable frame. A comment is needed just to explain that stepDrawable is not affected. The yellow frame is called normalDrawable1. I will give each its own local: stepDrawable for the gray one, blinkOnDrawable for the yellow frame and blinkOffDrawable for the transparent one. Then nothing is reassigned and the comment about reuse can go. The drawable behind "pressed" becomes failedDrawable and "success" becomes doneDrawable, to match stepFailedDrawable and stepDoneDrawable. In the progress drawable, the colour arrays become redColors and greenColors and the bands become redBand and greenBand. The layer order stays the same: red underneath, clipped green on top.

Everything else stays as it is. The preference keys still come from the same encoded string resources through CryptoHelper, so stored settings keep working. The substring and split logic, the listSeparator use and Integer.valueOf parsing do not change, so the empty-selection case the comments describe behaves exactly as before. The colours, the corner radii of 5 and 2, the frame duration of 200 and the FileOutputStream append flag of false also stay as they are. I only need to check that no other code in the project still refers to stepIdleDrawable. Reflection or string lookups are unlikely here, but a project-wide search is cheap.

For testing, the renamed assertion in DownloadTest is the key one. After a download where strategy 1 fails and strategy 2 returns the link, the first step label must have exactly Strings.stepFailedDrawable, checked by identity, and the second must have Strings.stepDoneDrawable. The test should also confirm that only /convert/1 and /convert/2 were requested. Because nothing else changes, the test should pass unchanged apart from the name. If it fails, the likely cause is that the rename was applied to one file but not the others.